The brand screens talk to their presenters through callback contracts whose names don't agree. The brand fragment and the brand search control use different interface names, callback method names and presenter load calls for what is meant to be the same brand-list and brand-attention flow. That makes the presenter layer hard to follow and keeps the two callers from sharing one contract. The brand list and attention callbacks should use one consistent, view-oriented naming across both callers. The behaviour each screen shows today, including how pull-to-refresh stops, must stay the same.

Right now BrandFragment implements SearchBrandListener, with onLoadBrandList, and SearchBrandAttentionListener, with onAttentionResult, onRefreshComplete and onRefreshFailed. It drives the presenters through load(...). SearchBrandControl uses SearchBrandViewListener and SearchBrandAttentionViewListener, with onBrandListLoaded, onAttentionLoaded and onAttentionError, and calls requestBrands and requestAttention. These are the same two flows under two naming schemes. I want one MVP-style contract. SearchBrandView gets showBrandList. SearchBrandAttentionView gets showBrandInfo, hideLoading and showError. The presenters get loadBrandList and loadAttentionBrands. Both callers switch to these names.

Renaming the callbacks is better than adding adapters or keeping the old interfaces as aliases. Aliases would keep the split naming alive and leave two ways to do one thing. The rename is mechanical, so the method bodies stay as they are. The brand-list callback still returns on a null BrandListInfo and only replaces the list when getList() is non-null and non-empty. hideLoading and showError both just call setRefreshing(false). loadBrandList in the fragment still passes pagNum, 2 and isRefresh. pagNum is never changed in this class, so it still always asks for the first page.

There is one trap. The fragment already has its own showBrandList method that takes the list. Once the anonymous SearchBrandView declares showBrandList(BrandListInfo), an unqualified call inside it finds the inner method by name and hides the outer one. The inner method takes a BrandListInfo, not the list, so the call would not compile. I qualify it as BrandFragment.this.showBrandList so it still reaches the fragment's method. I should check for the same kind of name clash anywhere else these interfaces are implemented.

The interface files and SearchBrandPresenterImpl and SearchBrandAttentionPresenterImpl probably need the matching renames: the interface declarations, the callback invocations and the public load methods. Any other implementers need a look too. A test should confirm three things. First, a non-empty brand list still reaches the fragment's list display. Second, a null or empty result leaves the current list untouched. Third, both hideLoading and showError stop the swipe-refresh spinner in both callers.